When the date-time picker filters its time list against the current time, it drops time points that fall later in the same hour. With flag set to 1, a time in the current hour whose minutes are after now's is hidden. Users should be offered every time point that is not earlier than the current time.

In DateTimePicker, the flag == 1 branch walks mTimeList, parses each entry with df, and keeps an index when the entry's hour is greater than date1's hour, or when both hour and minute are exactly equal. Within the current hour, a time at 10:30 while date1 is 10:15 fails both tests, so it is discarded even though it is still ahead. The comment claims the intent is to keep later hours or an exact hour-minute match. What is actually wanted is "not earlier than now". The smallest correct fix relaxes the minute equality to date1.getMinutes() <= d3.getMinutes() inside the same-hour case and updates the comment to match.

A test should pin down three cases for flag == 1: an entry in the same hour with later minutes is now kept, an exact match is still kept, and an entry in the same hour with earlier minutes is still dropped. Entries in later hours are kept, and entries in earlier hours are dropped, as before. Seconds are never compared, so that stays unchanged. The other flag branches may need a look for a matching boundary mistake.